Background bitmap and file work across several screens and view models is built through an opaque wrapper with unclear names (P_2.C0, .o, .L1). It is hard to read and maintain. It should use the standard RxJava Single API directly, keeping the same lifecycle binding and callbacks.

Right now this view model builds the configure bitmap via P_2.C0(this::createConfigureBitmap). It chains .o(LifecycleObservables.bindUntilDestroySingle(owner)) and then .L1 with a callback that returns early when finished is set. The names are unclear, but the shape matches a Single: a callable source, a transformer, and a subscribe. So I'll write it as Single.fromCallable, compose and subscribe. That keeps the bindUntilDestroySingle transformer and the finished check unchanged.

The same pattern shows up in many files: the image viewing, crop and theme material activities, both QR code element views (one is Kotlin), the wide print view models, and DocGroupViewModel. Each needs its import and calls swapped. DocGroupViewModel also calls compositeDisposable.b, which becomes add, and K1 elsewhere becomes single-argument subscribe. I still need to confirm that bindUntilDestroySingle returns something compose accepts. A test should check that the callback still runs on success, and that the early return on finished still happens.